In the product grid adapter, every Glide image load calls `RequestOptions().j(R.drawable.chocolate)`. That name is unclear and gives no sign of what the option does, so anyone reading or maintaining the grid cannot tell what happens when a product image fails to load. The calls should use the readable Glide method, so that a missing or broken product picture plainly falls back to the chocolate drawable.

When a product has no image, both `productImage` and `productImageCopy` are loaded with the chocolate drawable. Otherwise both load `getImage()` from `filteredItems` at `adapterPosition`. All four loads pass `new RequestOptions().j(R.drawable.chocolate)`. The comment in that branch says the copy is the view handed to `onProductImageClick`, so both views have to stay in sync. The `.j` name is opaque. Several other classes in the project have the same pattern: short calls such as `x`, `m`, `j` and `n1` that are being replaced with named AppCompat, Volley and install-referrer methods. So I'll fix this one the same way rather than hide it behind a helper. Given the chocolate fallback, the intended call is most likely `error()`, which shows the drawable when the load fails. `placeholder()` would only show it while loading. I'll make the same fix in all four calls so the two views keep behaving alike.

The no-image branch loading the chocolate drawable with a chocolate error image is redundant but harmless, and I'll leave it as it is. Other files probably still contain similar opaque calls and still need a look. A useful test gives the grid an item whose image URL fails to load and checks that both image views end up showing the chocolate drawable.